The connection pipeline class in the CIO engine package shares its name with a class in Ktor's own CIO engine, which makes code and stack traces ambiguous. It needs a distinct name, used consistently by the continuations and connection code that hold it.

Right now ExecuteContinuation declares its pipeline field and its final this$0 field as ConnectionPipeline, and its constructor takes a ConnectionPipeline plus the parent ContinuationBase. Read, write and connect continuations, CioLambda's cast of its fourth value, and ConnectionTask.createConnection all use that type too. Since the package is io.ktor.client.engine.cio, a reader cannot tell our pipeline from Ktor's, and no import could pick one over the other. Java has no type alias, so the only real fix is renaming the class itself and every reference to it.

In this file only the field and constructor parameter types change. The constructor parameter keeps its connectionPipeline name and the body still just stores it after calling super. Every other holder has to change in the same step, or it won't compile. That is useful, because the compiler finds any reference I miss. The CioLambda cast is the spot to check carefully. A test should build a pipeline through ConnectionTask.createConnection or CioRequest.connect and check that the pipeline an ExecuteContinuation is built with ends up in this$0.